When the background image download on the multi-person face screen throws, nothing happens afterwards. The loading dialog keeps spinning and the user gets no sign of failure. Instead, the dialog should close and the no-network layout should appear so the user knows the load failed. Separately, a running flag should be cleared when the activity is destroyed, so that state is not left marked as running after the screen is gone.

Right now DownloadBitmap runs loadImageSync on a worker thread. On success it posts message 0 to the handler, which saves the bitmap with BmpToFile and calls loadAllData on the main thread. If the catch block is hit, the exception is only printed and no message is sent. The main thread never learns about the failure, so the dialog stays open. The simplest fix within the existing pattern is to post a second message code, 1, from the catch block. The handler's switch then closes the dialog via LoadingDialog.closeDialog and shows noNetLayout. The work happens on the main thread, which it must for UI changes. I also need to correct the comment above DownloadBitmap, which currently says no message is sent on an exception.

I also want onDestroy to set isRuning to false before calling super. That way the flag probably doesn't stay true after the activity goes away. I haven't checked how other code reads isRuning. A test should force loadImageSync to throw and assert that the dialog closes, noNetLayout becomes visible, and loadAllData is not called.